The "My recordings" (我的录播) list cannot show what each recorded lecture is. A recording record carries only codes such as gradeCode, liveCode, liveCourseCode and subjectCode. Users need each row to show the subject name, the lecture name and when it started, so they can find a recording.

MyLiveRecordEntity.MyLiveRecordDetail is a Serializable record. Today it keeps only codes: gradeCode, liveCode, liveCourseCode, sectionCode, speakerCode, subjectCode and one other. The list adapter for recordings needs to fill a subject label, a title and a time label. None of these can come from codes without a lookup. The server probably already sends the readable values. I will add three String fields to the detail class, subjectName, liveCourseName and beginTime, each with a getter. This matches how the existing code fields are exposed. I choose this over resolving names on the client from subjectCode or liveCourseCode. That would need extra requests or local tables, and would go out of date.

beginTime stays a raw string. The adapter formats it through DateUtils.getTimeText, so the field keeps whatever the server sends. I still need to check that the JSON key names match these field names. Any of the three values may be null when the server leaves it out. A test should deserialize a sample response and check that the adapter's row shows the subject, the title and the formatted time.